On a device with no media provider, the photo picker probably crashes at startup because the gallery query gets nothing back. It should open normally and show an empty album list, so users reach the screen instead of the app dying.

The picker probably builds its album list by querying `MediaStore` through the content resolver and then walks the returned cursor without checking it. When no provider is registered for `MediaStore.AUTHORITY`, the resolver returns null instead of a cursor, so the loop most likely throws before the activity finishes starting. I still need to read the album-loading code to confirm exactly where that happens. I would rather check for a null cursor there and treat it the same as an empty result than wrap the whole load in a broad catch. A broad catch would hide real errors. The null check also leaves the empty-cursor path unchanged.

For the test, Robolectric's `ShadowContentResolver.registerProviderInternal` can register a null provider for `MediaStore.AUTHORITY`. Then I start the picker with `PhotoSelect_Activity.SEND_TO_PHOTOCOLLAGE` and assert that the albums adapter reports a count of 0. That pins down both things I care about: the activity launches, and the missing provider gives an empty list rather than a crash.